The settings screen's accent picker still works with the old accent enum from the prefs package. The app's stored accent setting and the rest of the theming code now use a different enum, kept with the synced settings. The picker should take, list and report that same type. Otherwise the settings screen and the rest of the app disagree on what an accent is, and the chosen colour can't round-trip cleanly.

Right now accentSection takes a prefs.Accent. It reads its ordinal into the dirty bits, iterates Accent.entries to draw one circle per option, and casts each item from the iterator back to Accent. The synced settings now store an app.schedule.sync.AccentColor with the entries UNIVERSITY, OCEAN, FOREST, PLUM and SUNSET. That enum exposes an entries field built from values(), so the screen can switch over with the import, the parameter type, the entries source and the cast. I could write an adapter that maps between the two enums. I would rather not, because it adds a second mapping that can drift out of step with the first.

The palette lookup picks the colour by ordinal, as the existing comment warns. So AccentColor's order has to line up with AccentPalette.palette. Its doc says it follows the palette labels with the university colours first. I still want to check that against the palette itself. The non-null requirement stays the same, since ordinal() is still called directly on the argument. Every caller of accentSection, and whatever handles onAccent, will need to pass and receive AccentColor instead. A test should check that each AccentColor renders its own palette colour, with UNIVERSITY as the default.